In the order screen, the tab's configuration lookup is written out twice, once when opening the date dialog and once when a date is picked. Each copy chains the app instance, the mobile apps, the tab id from the arguments and the config. The duplicated chain is easy to let drift apart. I want one shared lookup with no change in behaviour.

Right now openDateDialog and onFinishEditDialog each fetch the current tab's Tab.Config separately. Each reads TAB_ID_KEY from getArguments(), asks the MobileApps instance for that tab, and takes getConfig(). openDateDialog already holds a local MobileApps reference that it also passes to DatePickerDialogFragment.newInstance. onFinishEditDialog goes through App.getInstance() again. The two copies are identical in effect. The fix is to pull the chain into one small private method on the fragment and call it from both places. Keeping it a method, not a cached field, means the config is read fresh each time, the same as now.

The existing null handling stays where it is: both callers still check config != null before isCalendar() or getShowTime(). Any nulls earlier in the chain are not handled today, and that does not change. openDateDialog keeps its local apps variable because it still needs it for the dialog. A test should check that the date format chosen after picking a date, and whether the calendar dialog opens, are the same as before for calendar, date, time and no-config tabs.